The case-number lookup tables in package o are keyed by integer constants from an unclear nested holder, synchronizeToNativeViewHierarchy.MediaBrowserCompatCustomActionResultReceiver in this class and setFlutterJNIFactory.AudioAttributesImplApi26Parcelizer in some siblings. Each table needs a 1-based value and a "minus one" step to find a slot. The dispatch these tables serve is really about protobuf's GeneratedMessageLite.MethodToInvoke operations. The tables should be keyed by that enum directly, so the seven operations map to case numbers 1 through 7 and readers can see which operation gets which case. Several near-identical tables should change the same way.

Right now the static initializer sizes ordinals from synchronizeToNativeViewHierarchy.MediaBrowserCompatCustomActionResultReceiver.write().length. It then stores case numbers 1 to 7 at each constant's value minus one. Every store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0 and the class still initializes. The trouble is that nothing tells a reader what those seven constants stand for. The table also depends on the values starting at 1. A value of 0, or one beyond the array, would throw an ArrayIndexOutOfBoundsException that no handler catches.

These tables drive a switch over protobuf's GeneratedMessageLite.MethodToInvoke, so I want to key them on that enum. I'll size the array with MethodToInvoke.values().length and index with ordinal(). That removes the minus-one step, because ordinals are already 0-based and always fall inside the array. The case numbers go in this order: NEW_MUTABLE_INSTANCE 1, NEW_BUILDER 2, BUILD_MESSAGE_INFO 3, GET_DEFAULT_INSTANCE 4, GET_PARSER 5, GET_MEMOIZED_IS_INITIALIZED 6, SET_MEMOIZED_IS_INITIALIZED 7. I considered keeping the present int-constant scheme and only renaming the holder. That would keep the 1-based assumption and the hidden meaning, so the plain enum is the better choice. I'll keep the per-entry NoSuchFieldError catches. They cost nothing, and if the protobuf runtime on the classpath lacks one of these constants, the class still loads with that slot left at 0.

The same table appears in SurfaceTextureWrapper, SwitchMapping and getFlutterEngine, and they all need the same edit with the same case order so the switch sites stay in agreement. The switch statements that read these arrays probably index them with a MethodToInvoke value today or will need to. Those call sites still need a look, because if any caller keeps subtracting one it will hit the wrong case. The comments in these classes that describe 1-based values and "minus one" indexing also deserve a review.

A test should force each class to initialize and check two things. The array length should equal MethodToInvoke.values().length. Each of the seven constants, looked up by ordinal(), should give the case number listed above. It should also confirm that no slot outside those seven holds anything but 0.